HTTPDownloader still imports and calls the old MD5Sum utility class from com.garnelix.harmony.util. That class has been renamed to Md5Checksum, so this code now points at a name that is no longer the one in use. HTTPDownloader needs to use Md5Checksum so it builds. The check that skips already-downloaded files must keep working the same way.

HTTPDownloader checks files before downloading them. If destFile exists, is a file, and passes the static isChecksumCorrect(destFile, checksum) on the utility class, it counts as already on disk. It then reports downloadFileLength to m_Progress through initializeTransfer. If the checksum does not match, the file is overwritten. The utility class is now named Md5Checksum in the same package, so the import and this one call site have to follow the rename.

I am only changing the class name. The isChecksumCorrect method name and its arguments stay the same, and the condition and everything after it stay the same. I could add a thin MD5Sum alias that forwards to the new class, but that would keep two names for one helper. Pointing the caller straight at Md5Checksum is cleaner. I should still search the rest of the project for leftover MD5Sum references. A test should confirm two things: a file whose MD5 matches is skipped with its length reported, and a mismatched file is downloaded again.